Every place that needs a service from ServiceLocator repeats the same steps by hand: check the cache, otherwise instantiate the registered class and cache it. This is copied across many files, and the cache field goes by several names. Lookups should behave the same everywhere and live in one place.

In ContextHolder the lookup reads ServiceLocator's instanceCache for ApplicationContextHolder. On a miss it takes the class from implClasses, calls newInstance, casts the result, and puts it back in the cache if it is non-null. The same block appears in NetworkInfoManager, ActivationDataReader, KochavaAttribution, LoggerHolder and both ServiceHolder objects. The copies reach the cache through differently named fields (instanceCache, registry, cache, serviceCache), which is easy to get wrong. So I give ServiceLocator one typed get(Class) that returns the implementation or null, and replace each copy with a single call. A shared helper in every caller file would still leave several copies, which is why the logic belongs on the locator itself.

The new get must keep the current behaviour. The cache is accessed with ?., so a null cache should still mean "create, don't store." An unregistered type gives null. Errors from newInstance must still propagate, because each caller's try/catch prints them and then reports a missing holder; I keep those catch blocks as they are. Tests should pin down three things: a second call returns the cached instance, an unregistered type gives null, and a failing constructor throws.